Recycled feed item holders show three kinds of leftover state. Multi-image items (itemType 1) never release their thumbnails when recycled. The abstract comment area can keep a stale bottom margin. For grid items in layout style 1, the strike-through added to mark an item stays on its title, so it bleeds into whatever article reuses the view next. Each recycled or rebound holder should start clean: images released, comment margin set, and no leftover strike-through on any title.

In `recycleImages`, the itemType 1 branch hides `multiImageLayout` with `ViewUtils.setViewVisibility(..., View.GONE)` before it checks `multiImageLayout.getVisibility() == View.VISIBLE`. That check then always fails, so `clearImage` never runs on `multiImages`. I'll move the hide to after the loop. That keeps the intent of clearing only the images that were on screen, and the layout still ends up GONE. The comment-area margin has a similar problem. The bottom margin on `abstractCommentLayout` is only applied when the view is already VISIBLE. If the layout is made visible later in binding, or is GONE because of a previous item, it keeps an old margin. Dropping the visibility condition and keeping only the null check makes the margin always correct. Setting a margin on a hidden view does no harm.

In the unbind path, the code clears `STRIKE_THRU_TEXT_FLAG` from `rightTitle` for itemType 0 and from `titleText` for every other type. The grid style, itemType 4 with `layoutStyle == 1`, probably strikes `gridLayoutTitle` instead, so its flag is never cleared. I'll pick `gridLayoutTitle` for that case and update the comment. I still need to check that `gridLayoutTitle` is non-null whenever that style is bound. Tests should rebind a recycled holder and check three things: multi images are cleared, the grid title has no strike flag, and the comment margin equals `feed_item_vertical_margin`.